List fragments report load results to loadComplete as bare integers, 0, 1 and 2, and the only way to tell what each means is a comment beside the call. Callers should state error, success and "nothing more to load" by name so the code explains itself and no one passes the wrong number by accident.

Today AccountHistoryFrag's onSuccess calls loadComplete(2) when the returned AccountHistoryList is null or its list is empty, and loadComplete(1) after appending rows to mHistoryAdapter. onError shows the message and calls loadComplete(0). A comment is the only thing that decodes those numbers. The same three literals appear in every list fragment built on BaseRecycleFragment or BaseSmartRefreshFrag, and getRefreshMode has its own bare numbers. So the fix is to give each status a name once, probably on the shared base so subclasses can use it unqualified, and replace the literals everywhere: ERROR, SUCCESS, EMPTY for loads, and REFRESH / REFRESH_LOAD_MORE for refresh modes.

Keeping the names as int constants rather than an enum means the loadComplete(int) and loadComplete(int, String) signatures can stay as they are. Each name must carry exactly its old value, 0, 1 and 2. If it doesn't, what callers see changes silently. The data checks and adapter calls stay untouched, and I'll update the comments so they use the names. A test should pin the values and check that an empty page, a full page and an error each still end with the right load state.